Images loaded through the basic one-argument image loader show nothing at all while they load, and nothing when the source is missing or fails. They should show the default image, the same as the sized loader already does. User avatars load the same bare way. A user with no picture, or whose picture fails to load, should show an avatar placeholder instead of an empty space.

Right now `ImageView.loadImg(any)` builds a Glide request with `DiskCacheStrategy.ALL` and `dontAnimate()` and nothing else, and its own comment says it sets no placeholder or error drawable. The sized overload already uses the shared `placeholder` and `errorImg` values. So the simple path leaves the view blank, or keeps whatever it showed before, whenever the load is slow, null or broken. I add `.placeholder(placeholder).error(errorImg)` to that chain and update the comment so it no longer says the opposite. Both values currently point to `icon_default_img`. A null model in Glide goes to the error drawable, and here that is the same image.

For avatars, `loadUserImg` just passes through to `loadImage(url)`, which gives no avatar-specific fallback. I would rather reuse `loadImageWithPlaceholder` than write another request, and pass it a new top-level `avatarPlaceholder` pointing at `base_ic_avatar`, kept next to the existing drawable constants. I still need to confirm that `loadImageWithPlaceholder` applies the drawable both while loading and on error or null, since the new comment promises both. A test should check that a null or failing URL ends in the avatar drawable for `loadUserImg` and in the default image for `loadImg`.